The table descriptors in DatabaseContract carry a stray "2" suffix: FallOfWicket2, ScoringRules2, MatchScore2, UndoTransaction2, DismissType2 and probably others. Every caller, including the test suite, has to spell these odd names. This clutters the database code, hides which descriptor belongs to which model, and invites mistakes when new queries are written. The contract should expose each table under its plain name (FallOfWicket, ScoringRules, MatchScore and so on). All code and tests should refer to those names, and the schema and query behaviour must not change.

Today every reference to a table's columns, apart from UserMaster, goes through a suffixed class. The undo test inserts three rows through DatabaseContract.FallOfWicket2 and reads the wicket and run back through the same class. MatchDatabase queries ScoringRules2, MatchScore2 and UndoTransaction2. The FallOfWicket and InningBowlingDetail models read their cursors through FallOfWicket2 and DismissType2. Why the suffix exists is unclear. It adds no meaning, and the name FallOfWicket2 sits awkwardly next to the model class FallOfWicket. I want the plain names everywhere.

I am doing a straight rename of the nested contract classes, not adding aliases. Aliases would leave two spellings in use and keep the confusion alive. The table-name and column-name strings inside the classes stay as they are, so existing databases and the SQL queries keep working. Only the Java identifiers change. One edge case matters: the model class FallOfWicket now shares a simple name with DatabaseContract.FallOfWicket. Every reference is qualified through DatabaseContract, so the two should not clash, but any wildcard or static imports still need a look. Other files probably use the old names too, and all of them must be updated in the same step or the build breaks.

The undo test, undoSavesTheLatestFallOfWicket, only needs its references switched to FallOfWicket. It should still insert wickets 1 to 3 for match 71 and team 5. It should still check that getFallOfWicketJson returns the latest row, wicket 3 with 60 runs. That confirms the rename leaves the underlying column strings untouched.